The scan-to-pay test answers the camera permission request by calling the main activity's onRequestPermissionsResult with the last requested permission. That probably no longer matches how the Mine screen receives the system dialog's answer, so the test may pass or fail for the wrong reasons. It also never covers the user denying the camera. The test should answer the dialog the way the system does, first with a denial that shows the "您拒绝授权,会导致功能无法正常使用，可以在系统设置中重新开启权限" notice, then with a grant that opens scanning. Any camera opened during scanning should be released afterwards.

Today the test denies the camera permission, taps the scan entry, reads the request with shadowOf(main).getLastRequestedPermission(), grants the permission through AppDriver.grant, and calls main.onRequestPermissionsResult with a result of 0. That is the old callback path. If the fragment asks through an activity-result launcher, the request shows up as a started activity carrying the permission names in the extras. An answer fed to onRequestPermissionsResult then probably never reaches the fragment's callback, so the test no longer follows how the system dialog talks back. I still need to confirm how the fragment registers its request.

So I answer through the result path. I add a helper, answerPermissionDialog, that takes the next started intent from the main activity, reads "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and builds a results array of the same length filled with one value. It delivers that with receiveResult using RESULT_OK and the names and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras, then calls AppDriver.settle() so the fragment's reaction runs. Giving every asked name the same answer keeps the helper short and still correct if the fragment asks for more than the camera. The helper needs Arrays; I should check that it is imported. The ShadowActivity import goes, and Intent and PackageManager come in.

With that helper the denial case is easy to test too. I answer the first tap with PERMISSION_DENIED and check that AppDriver.dialogTexts() contains the refusal message. Then I tap the scan entry again, grant the camera, answer with PERMISSION_GRANTED, and expect the next activity to be a ScanningActivity. The second tap matters: each tap starts a fresh request, and getNextStartedActivity takes them in turn, so the helper always answers the oldest one not yet taken.

After the scanning activity finishes, I call CameraHolder.get().close(). The shadow camera opened during scanning probably stays held otherwise, which could leak into the pay-page checks or into later tests. The test should pin down three things: a denial leads to the settings notice, a grant leads to the scanning screen, and the pay page then opens with the title "支付页面".